When scrolling the album list, rows sometimes show the wrong data. An album with a release date can have its date and separator hidden because an earlier row without a date hid them. An album without a cover keeps showing another album's cover. An album whose image list has fewer than three entries can crash the list. Each row should show only its own album's date and cover.

In AlbumAdapter's bind code, the release-date branch only ever hides mReleasedDate and mSeparator with GONE when the date is null or empty. It never sets them back to visible. Because RecyclerView recycles ViewHolders, a holder that once held a dateless album keeps both views hidden for every album bound to it later. The cover logic has the same flaw in the other direction. When there is no usable image, nothing touches mCover, so the recycled ImageView keeps the last album's artwork. A pending Glide request might also still land on it. The guard also calls getImage().get(2) without checking the list size, so a short list throws an index exception before the null check is reached.

I want every branch to set state explicitly. The date branch sets both views to VISIBLE. The image condition checks size() > 2 before get(2). A new else branch calls Glide.with(mContext).clear on the cover and then sets its drawable to null. Clearing through Glide, and not only resetting the drawable, cancels any in-flight load so it can't fill the view later.

Tests should bind one holder in turn to a dateless album, a dated one, one with no images and one with a two-entry list. They should check visibility, an empty cover, and that nothing crashes.